The Page class builds the list of items to save in three places, one for each writeTo overload (XML element, Writer and OutputStream). The ordering rule, regular items first and embedded items after, is written out three times. I want it defined once, so the three output paths cannot drift apart and a future change to what gets saved happens in one spot. The output must stay the same.

Today each writeTo overload makes a new Vector from items, appends embeddedItems, and loops over the result. The three serialization forms are the DOM Element, the Writer and the OutputStream. If someone later changes the order, filters out an item, or adds a third group in only one of them, the three outputs will disagree without anyone noticing. I'll move that build into one private method, savedItems, with a short Korean comment describing the order, and have all three overloads call it. Each overload keeps its own loop because each calls a different method on ReportItem: toXml, writeXml or writeXmlStream. A shared iterator with a callback would mean too much machinery for this legacy code, which uses raw Vectors.

Behaviour should not change. The method still returns a fresh copy each time, so callers can't mutate items through it, and the order is still items followed by embeddedItems. A useful test builds a Page with both kinds of item, writes it through all three paths, and checks that each output has the same elements in the same order, with embedded items last.